The singleton that holds the open tour, its unzipped folder path, the product ids and a time formatter is named ColorHelper, although it has nothing to do with colors. Readers keep guessing wrong about what it holds and where tour state lives. Rename it to something that says it is the current tour, and update every user so the app behaves exactly as before.

ColorHelper is an object in app.helpers. It holds tour, tourPath, productId, productLangId and storageDir, and it also provides formatTime. Its own doc comment already calls it the tour that is open now, so only the name is wrong. In MapViewModel it is used in two places. One compares the saved tour id with the new one and checks whether any story in ColorHelper.tour has an audio file before clearing the player. The other formats the progress and remaining-time strings. I plan a pure rename to CurrentTour, with no change in behavior. Splitting formatTime out into its own helper might be cleaner, but that widens the change, so formatTime stays on the object for now.

Every caller has to move along with it: the experience and map view models, the PlaybackHolder item lookup, the notification PendingIntent extras, the JSON tour loader, image and logo loading, the coroutine that still calls through INSTANCE, and the media service test. Comments that name ColorHelper need updating too, such as the "no audio" note and the PendingIntent note. I still need to search for any remaining references, including string-based ones. The existing tests should pass without edits beyond the renamed references, and the notification test should still see productId 101 and productLangId 2 in the extras.